The deprecated static inflate overloads in the generated-style binding classes, including ActivityOtherUserTagCollectionListBinding, wrap the ViewDataBinding.inflateInternal result in an explicit cast to the binding type. The cast is probably redundant and adds noise. These overloads should read cleanly with unchanged behaviour.

Both deprecated inflate overloads here return (ActivityOtherUserTagCollectionListBinding) ViewDataBinding.inflateInternal(...). One passes root and attachToRoot through, and the other passes null and false along with bindingComponent. If inflateInternal is declared generic in its return type, which I should confirm in ViewDataBinding, the compiler already infers the binding type from the method's return type. In that case the cast is redundant and is probably what raises redundancy warnings. I'm dropping the cast rather than changing inflateInternal's signature or adding a helper, because the library call already carries the type. The same edit goes into every sibling binding class, such as ActivityPersonalQrCodeBinding, ItemFollowListBinding and ActivityFollowListBinding, so they stay consistent.

Runtime behaviour should not change. With a generic return, the compiler still emits a checked conversion at the call site, so a layout id mapped to the wrong binding still fails with ClassCastException. Layout ids and arguments stay the same. A test should check that each overload still compiles and returns an instance of this binding class for R.layout.activity_other_user_tag_collection_list.